The HTTP client misbehaves in several edge cases. When a URL is blocked, any request sent without a callback crashes with a null pointer exception instead of being dropped quietly. Network errors always come back as a generic network error code, so callers can never see the distinct "no connection" or "unknown host" codes they are supposed to get. Multipart uploads can send a truncated or zero-padded file, and a read failure still sends the request without the file. Callbacks should get the right error code, and uploads should either send the whole file or fail.

Each request method (JSON, route-based, form and multipart) checks isUrlBlocked and, when the URL is blocked, calls callback.onError(-1, ...) straight away on the caller's thread. None of these paths checks whether the callback is null, so a fire-and-forget request to a blocked URL throws. The fix is small: only report the error when a callback exists, and otherwise drop the request, as a caller without a callback already expects. I want the same guard in all five places so the methods behave the same way.

The error mapping in onErrorResponse tests NetworkError first, then ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError and UnknownHostError. In Volley, NoConnectionError extends NetworkError, and UnknownHostError is probably a subclass in the same family, so the instanceof chain stops at NetworkError and codes -5 and -7 are never returned. Reordering the branches so the most specific types come first fixes this without changing any code value. I would put UnknownHostError before NoConnectionError in case it extends that class, then NetworkError after both. Putting specific checks ahead of their parent is cleaner than adding exclusions to the NetworkError branch. It is worth confirming the actual class hierarchy of UnknownHostError, because the order depends on it.

In the multipart file part, a single fin.read(fileData) fills a buffer sized from file.length() and ignores the return value. A short read leaves trailing zero bytes that still get uploaded, and nothing shows it. I will loop with an offset until the buffer is full or the stream returns -1. Stopping at -1 matters because the file can shrink after its length is taken, and without that check the loop would keep adding -1 to the offset until read throws an IndexOutOfBoundsException. The other problem is the catch block. It logs the IOException and goes on, which drops the rest of the part while the closing delimiter is still written, so the server gets a well-formed body with no file. Rethrowing it wrapped in a RuntimeException makes the request fail instead. I still need to check how the code that builds the body handles an unchecked exception, so that it ends up as a failed request and does not crash something unrelated. The comment there has to be updated to match.

Tests should cover these cases. A blocked URL with a null callback must not throw, and with a callback it must still get -1. A NoConnectionError must map to -5, an UnknownHostError to -7, and a plain NetworkError to -1. A stream that returns data in several short reads must produce the full file bytes in the body, and an IOException while reading must fail the request instead of producing a body.